Scanning a plant tag whose qrc value is empty makes the browser screen fail instead of showing the plant page. Such a tag should open the plant info page with an empty code, like any other tag, so visitors never hit a crash.

The browser handles data containing "QRCode:" by taking the part between the first and second colon, via data.split(":")[1]. A scanned tag with an empty qrc probably arrives as just "QRCode:". Java's split without a limit drops trailing empty strings, so that yields a one-element array and index 1 throws. Passing a limit of -1 keeps the trailing empty piece. Then "QRCode:" gives an empty string, Uri.encode leaves it empty, and the URL becomes qrc=&m=1. "QRCode:A12" and "QRCode:A:B" still give "A12" and "A", so I don't need a length check or a special branch. I'll also extend the comment to say that "QRCode:" sends nothing.

For the test, after the existing A12 round trip, I open the scanner again and feed it a tag URL ending in "qrc=". I follow to the next page and assert that the web view's last loaded URL is the plant info address with qrc=&m=1.